The service detail page has no test that checks the user-comments section. A maintainer wants it covered. For a service that has comments, the page should show the correct comment total and list the newest few comments. Tapping the book button while signed out should still send the user to login.

The current test, bookingAServiceNeedsASignIn, opens service 200 and checks only that pressing btn_appoint while signed out starts LoginActivity. Nothing checks the comment area. I want to extend this test rather than write a separate one, because the same page setup serves both checks. I'll switch to service 600, which presumably has comment fixtures. The test will assert that comment_num_tv reads "用户评价(23)" and that comment_ll holds exactly 3 children, so it pins both the total count and the size of the preview list. I'm renaming the test to newestCommentsAndBookingNeedsASignIn to match.

Using a different service may reach code paths that service 200 never did. In ServiceDetailFragment, packageList starts out null, so it probably breaks when that service's data has no packages. Initialising it to an empty ArrayList avoids a null dereference. The fixture data for service 600 still needs a check to confirm it matches 23 and 3.